The HSM tests that use SoftHSM2 fail when more than one runs in the same JVM. Only the first test that creates its tokens finds them. Later tests cannot see the tokens they just created. I need every HSM test to find its tokens no matter which runs first.

Right now each HSM test calls Hsm.crearToken for its own tokens. ServicioTest creates SERVICIO-FIRMAS and SERVICIO-CAS, and GestionKeysTest creates FIRMAS and CAS. The first call wipes the tokens directory and rewrites SOFTHSM2_CONF, then each call runs softhsm2-util --init-token. The catch is that SoftHSM2 only sees the tokens that exist when the library is loaded. So once the first test has loaded the PKCS#11 library, tokens initialised afterwards by a second test are probably invisible to it. That is why the outcome depends on test order.

I'm replacing per-test creation with a single synchronized preparar() in Hsm. It runs once per process, behind a preparado flag. It cleans the directory, writes the config, and creates all four tokens with their labels and PINs. If softhsm2-util fails, it still throws IllegalStateException with the output. I considered reloading the library per test, but that is harder than creating everything up front. Both test classes then just call Hsm.preparar() and keep their labels and PINs. To check it works, both test classes should pass when run together in either order.